The Dagger members injector for PhotoCaptureReviewActivity types its unauthed-subject provider with the unclear name a_2 from e.c.g0. Other activity injectors are being moved to PublishSubject<Unit> for the same base-activity field. This one should match them, so every activity asks for the same binding and stays consistent with the shared InjectedActivity_MembersInjector.

Today PhotoCaptureReviewActivity_MembersInjector holds a Provider<a_2<Unit>> for the unauthed subject and takes that type in both its constructor and its static create factory. The viewModelFactory provider is already typed plainly. a_2 is an unclear name with no obvious meaning. The sibling injectors for SplashActivity, FindCommunityActivity and ProfilePhotoActivity, plus the new WatchActivity and MissionSubmitActivity ones, all move this provider to PublishSubject<Unit>. The subject is handed to InjectedActivity_MembersInjector.injectUnauthedSubject, so a mismatched type here would probably break compilation or the graph once that base injector expects PublishSubject.

The fix is to import io.reactivex.subjects.PublishSubject and swap the type in the field, the constructor and create, and leave the injection order alone. ProfilePhotoActivity used the wider Subject<Unit>, and I could keep that here. I won't, because PublishSubject is what the other injectors converge on, and matching the provided binding exactly avoids qualifier or type mismatches in Dagger. I still need to check the component or module that calls create, and InjectedActivity's field type. A test should inject an activity and assert that the unauthed subject field gets a PublishSubject before viewModelFactory is set.